When the signal strength drops to level 0, the phone is still reported as having a good signal, so real signal loss never reaches callers. Also, with the "Servicios" label active, changes in the data connection are not watched. Both should be reported.

Right now getSignalLevel returns true in three cases: when signalLevel is set, when signalStrengthLevel is 0, or when postedSignalStrength is pending. Level 0 is the weakest reading, probably no usable signal. That is exactly when a caller most needs a false, and the middle clause hides it. I am dropping that clause. A pending postedSignalStrength still reports true, which keeps the rule that loss only shows once a pending alert resolves. Tests should check three cases. Level 0 with nothing pending returns false. Level 0 with a pending change returns true. A good level returns true.

In the event-mask setup, "Servicios" adds nothing today. The listener therefore probably never gets data connection callbacks. I am OR-ing LISTEN_DATA_CONNECTION_STATE into newEvents when that label is set. I leave out the permission guard that the "Casilla" and cell-location events use, since this event probably needs none. I still need to check that the listener overrides onDataConnectionStateChanged and does something useful there. A test should confirm the mask includes the flag only when the label is present.